The fishing screen and the driving screen each carry their own copy of the same device plumbing. That covers playing the device video, the MQTT link and its topics, reading the reported state, push-to-talk, QR scanning from the video frame, the fault report, and ending the session with the server. Every fix has to be made twice, and the two copies are already drifting. I want that behaviour to exist once and be used by both screens. Watchers, not-yet-started sessions, disconnects and lost streams should behave the same on both, and the fishing screen should keep only what is specific to fishing.

Right now FishActivity does all of this itself. In bindView it builds a QNRTPlayer for STREAM_URL plus the WebRTC stream id, at INFO log level, with its own listener and mRenderView as the surface. It binds MQService through an MQServiceConnection using DEFAUT_IM_PASSWORD, then calls queryState. On connect it subscribes differently by role. A watcher gets only the property topic at QoS 0. A player gets the property and quit topics at QoS 0 and 1. publish drops messages when watching, when not started, or when MQTT is down. quitDrive is guarded by isQuitting, stops the talker, and finishes with RESULT_OK whatever the server answers. A player error ends the session with the nostream reason, but only once fishing has started. DriveActivity holds a near-identical copy of all of this, and that copy is the problem.

I'll move the shared part into one abstract CarSession that implements the player's EventListener and owns the player, the MQTT connection, connection state, the talker and the quitting flag. It can't be a static helper, because that state has to live somewhere with a lifecycle. I also don't want it in BaseActivity, because every other screen would then carry MQTT and video baggage. FishActivity gets a small inner Session subclass. Being inner, it reads isStarted live through isDriving(), so pressing start enables publishing without any extra wiring. The screen-specific parts go through two hooks. onProperty receives the reported property block and onState receives each PropertyData from the initial query, and on this screen both only update the remaining time. The connect-error and missing-talk texts differ per screen, so they are passed in as strings.

Leaving follows the same pattern on both screens. A watcher or an unstarted user just finishes. Anyone else gets a confirm dialog and then a quit with some reason. So leave takes the prompt and a function from guid to QuitDriveRequest. Fish passes QuitDriveRequest::force from the back button and ::normal from the quit button. The fault report keeps sending the guid under BD_CARNO with REQUEST_PROBLEM_REPORT. In onActivityResult the screen still decides between session.quitDrive with the trouble reason and a plain finish.

There are a few edge cases. The session is constructed in initView and grabs mRenderView, the mask, the progress bar, stateView and audioView. Those must already be bound by then, which probably holds because butterknife binds before initView, but I'll check. MQTT callbacks arrive off the UI thread, so the session must hop back to it and ignore anything that comes after the activity is gone. The teardown order stays the same: stop the talker, release the player, clear the service callback, unbind. The mute toggle reaches session.player directly, so player stays package-visible. A quit message received while not driving must still be ignored.

DriveActivity has to be converted the same way, and several imports in both activities go away. decodeQrcode, ctrlTopic, propertyTopic and quitTopic stay on DriveActivity for the session to call. I'll confirm nothing else depends on the private methods that disappear.

Tests should pin down the following. Nothing is published while watching, before starting, or while disconnected. quitDrive hits the server only once even if the quit topic and a player error race each other. The quit topic and stream loss end the session only while driving. Leaving skips the dialog for watchers and unstarted users. Every quit outcome finishes with RESULT_OK. Destroying the screen unbinds the service and stops the talker.